The quote-list loading callback and the splash ad listeners and runnables pass bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. Make the visibility calls readable at a glance without changing what shows or hides.

In QuotesByCategoryLoadCallback, the completion path hides progressBar with setVisibility(8). The start path hides recyclerView and emptyLayout and shows progressBar with 0 and 8, but only when the quotes list is empty. The splash classes do the same with adContainer. SplashAdListener and SplashInterstitialListener show it with 0. SplashHideRunnable and SplashInterstitialRunnable hide it with 8. These numbers are the values of View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View in each file.

Behaviour stays identical, because the constants compile to the same integers. That includes the empty-list check and the 2 s and 1 s postDelayed delays. I will not write my own local constants or a helper, since View already provides the right names. It is worth scanning the package for other literal setVisibility calls, including 4 (INVISIBLE), so the code stays consistent. This is a pure refactor, so a test would only pin down that the progress bar is GONE after completion and VISIBLE while loading an empty list.